Across the activities, toast calls pass the bare number 1 as the duration argument to ToastUtil.show and ToastUtil.showToast. A reader has to know that 1 means "long" to understand how long the message stays on screen. The calls should name the duration explicitly so the intent is readable and matches the Android framework's meaning. Behaviour should stay the same.

In TransferListActivity two calls pass a literal 1 as the duration. The first is the no-permission toast before finish(). The second shows the server message on ACT_Transfer_RemoveTransfer before reload(). Other activities use the same pattern through both ToastUtil.show and ToastUtil.showToast, for permission checks, validation messages and repeated-submit warnings. I plan to replace the 1 with Toast.LENGTH_LONG, importing android.widget.Toast where a file doesn't already have it. Toast.LENGTH_LONG is 1 in the framework, so this holds the behaviour only if ToastUtil hands the value straight to Toast. I still need to confirm ToastUtil doesn't remap it.

I'm not adding a project-level constant or a showLong helper. The framework constant already says what's meant, and the ToastUtil signatures stay as they are. The edit touches many activities, so I need to find every remaining literal-1 call, including in files I haven't opened yet. I also need to make sure each of those files imports Toast, or the build will fail. A compile check is the real test here. Beyond that, I could pin down that ToastUtil forwards Toast.LENGTH_LONG unchanged.